The chat invite link screen has no way to get a chat's full info from the server, and it has nowhere to find the chat's current invite link. When the screen opens, it should show a spinner until the chat's full info arrives. Then it should show the chat's invite link in its link row, and it should ignore full info that arrives for other chats. The account should remember each chat's invite link, whether the link came with the full info or was exported later, so the screen can show the right link without exporting a new one.

Today the account keeps dialogs by folder, the hidden dialogs, and full user info through putUserFull. It has no method that loads a chat's full info, and no per-chat store of invite links. The invite link screen needs both. It must ask for the chat's full info, wait for chatInfoDidLoad carrying its own classGuid, and then read the chat's link. An export callback on that screen also needs a place to record a newly exported link against the chat id. So I am adding a public LongSparseArray of ChatInvite keyed by chat id, plus a loadFullChat(classGuid, chatId, force) method.

loadFullChat first checks getChatFull. If a full chat is already known and force is not set, it posts chatInfoDidLoad right away with (full chat, classGuid, false, false) and sends no request. Otherwise it picks the request by chat type. A channel (ChatObject.isChannel) goes through TL_channels_getFullChannel with getInputChannel(chat). A basic group goes through TL_messages_getFullChat with the chat id. Errors, and responses that are not a ChatFull, are dropped silently. That means the screen keeps spinning, which is acceptable for now but worth a look later. On success, everything touching state runs on the UI thread. The code stores the full chat with putChatFull, records exported_invite under chatFull.id when it is non-null, and posts the notification. The request is bound to the guid only when classGuid is non-zero, so it is cancelled when the screen goes away. Posting from the cached path uses the same argument shape as the network path, so listeners see no difference between the two.

The screen also needs other pieces. EmptyTextProgressView needs a spinner mode. The row click handler copies the link, shares it, or revokes it. The export callback stores the new link in the same map. A test should cover the screen: it starts in the loading state with no rows, stays loading when chatInfoDidLoad arrives for a different chat id, and, once the matching full chat arrives, takes the link from the map, hides the loading view, and renders the link text in rowLink.